On the company info screen, each attachment category row collects a file for submission. If a user picks a file for a row and then picks again for the same row, both files go into the upload list and both are submitted. Only the latest choice per row should be sent. Separately, if image compression fails, the screen still tries to use the missing output file. It should tell the user "图片压缩失败，请重新选择" and stop instead.

Right now every successful pick builds a FileJsonBean and appends it to fileJsonList. This happens in the case of the result handler that reads getFileCategories.get(selectPosition), and in the upload callback helper that reads witchAdapter.getData().get(selectPosition). Nothing ever removes an entry. The comment in the helper states it plainly: a second pick for the same category adds a second entry, and both are sent. That is the duplicate-submission bug.

I want one entry per row, and I'll key it by the row's GetFileCategoryBean object. I'm not keying by the fileType id, because two rows could in principle share an id. Keying by the bean instance ties the entry to the row the user actually touched. That relies on GetFileCategoryBean not overriding equals/hashCode in a way that merges rows, which I should still check. A HashMap of row to latest FileJsonBean lets me write fileJsonList.remove(rowFileMap.put(row, bean)). Map.put returns the previous value or null, and List.remove(null) is harmless when the list holds no nulls. So one line drops the old entry and records the new one, and the add that follows keeps order. Scanning fileJsonList by fileType would also work, but it would conflate rows with equal ids. Both pick paths need the same treatment so neither leaks duplicates.

In the compress callback, outfile can be empty or isSuccess can be false. Building new File(outfile) then fails or produces garbage. I'll guard at the top, toast "图片压缩失败，请重新选择" and return, before any list changes. A test should check three things: picking twice for one row leaves exactly one entry, holding the second file. Picks for two different rows give two entries. A failed compression adds nothing and shows the toast.